The unit time converter screen looks up its layout, the time-unit spinner entries, the empty-result placeholder text and the accent colour by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, fill the spinners with the wrong list, or crash. The screen should resolve these resources by name so it keeps working as resources change. The same fragility exists in the sibling converter and history screens, which need the same treatment.

Right now `UnitTimeCrtActivity` calls `layoutInflater.inflate(2131558456, ...)` in `onCreate`. It calls `resources.getStringArray(2130903046)` three times to build the `ColorSpinnerAdapter`s for the hour, second and milli spinners. The minute spinner reuses the first array. `calculateResult` sets `getString(2131951776)` in three places: on empty input, when `evaluate` throws, and in the outer catch. The span colouring and `tvEquate` use `2131100221` for the accent colour. Every one of these numbers is the value the build tool gave the resource at one moment, not the resource's identity.

The root cause is that the code depends on the IDs the resource compiler assigns, and those are not stable. Adding a string or an array elsewhere in the app can shift them. When that happens the calls still compile, but they quietly point at some other resource. That could mean a different layout, whose missing views then trip the `requireChild` lookup, a foreign string array in the spinners, or a wrong colour. The fix is to reference the generated `R` fields by name: `R.layout.activity_unit_time_crt`, `R.array.time_units`, `R.string.result_placeholder` and `R.color.accent_default`. The compiler then keeps each reference correct. I could instead look the resources up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and nothing here needs dynamic lookup.

I have to make sure the names I choose match the resources these numbers currently resolve to. They must be the same layout, the same array the spinners expect, the same placeholder string and the same accent colour. If the names are wrong, the build fails, which is the point, or it silently binds to a different resource, which is worse. The accent colour recurs in `UnitVolumeCrtActivity`, `AreaCrtActivity` and `HistoryCalActivity`; the two converters also share the placeholder string and have their own array IDs, and `HistoryCalActivity` has its own layout ID. Those screens should move over together so the shared names are used the same way everywhere. `HistoryCalActivity` needs an explicit `import com.simple.easycalc.decimal.calculator.R`. I still need to check whether this activity already imports the app's `R`, or whether it has to be added here too.

Some literals in this file are left as raw numbers for now. These include the `2131100221` passed to the colour filter near `tvEquate`. Such leftovers still need a look, because each one keeps the same fragility. I'll note them so they get converted, rather than treat the file as finished. Behaviour should otherwise stay identical: the minute spinner still shares the hour spinner's array, and the three placeholder paths still set the same text.

A test should launch the activity and confirm that inflation succeeds, so every `requireChild` id is present. It should check that each of the four spinners holds exactly the entries of the time-units array. It should also confirm that an empty expression and an invalid expression both show the placeholder string. A light check that `tvEquate` takes the accent colour in the default theme would cover the colour change. Ideally the test runs after adding an unrelated resource, which proves the lookups no longer depend on the assigned numbers.